The absent-entry screen no longer compiles against its view model. The view model now exposes the fiscal-year list, the period-month list and the from/to date selection through explicit accessor functions instead of Kotlin properties, so property-style access fails. The leave-days debug log line also fails, because the taken-leave-days value is probably no longer a String. The screen should build again and keep the same behaviour: load months or years based on the last updated year, fill the date fields from the month selection, and record the applied leave total.

The fragment reads `periodMonth` and `year` from `mAbsentViewModel` as properties in the initial branch that checks `lastYearUpdatedDate()` against `Static.curentYear()`, and reads `periodMonth` again after a successful year fetch. It also observes `toDateFromDateAgainstMonthSelection` the same way. Kotlin maps property syntax onto `getX()` only for Java getters. Once the view model declares these as Kotlin functions named `getPeriodMonth()`, `getYear()` and `getToDateFromDateAgainstMonthSelection()`, property access no longer resolves. I could turn them back into properties in the view model, but other screens' view models are moving to the function form too (compensatory leave, leave application, miss punch, broadcast), so I will update the call sites to match. `getPeriodMonth()` and `getYear()` can still return null, so the `?.observe` calls stay as they are.

The log in `handleAbsentEntry` builds its message as `takenLeaveDays + ""`. That compiles only when the left side is a String, and the field's type has probably changed to a numeric type. Writing `"" + takenLeaveDays` compiles for any type and prints "null" rather than throwing when the value is missing. The following `!!` in `addTotalLeaveApplied` is unchanged.

Other screens using these view models need the same call-site updates; the rest of the project still needs a check. Tests should confirm the module compiles and that month or year loading, the date-field fill and the leave total behave as before.